The identity mapper used with flatMap refers to RxJava through short, unclear type names instead of the library's public `Observable` and `Function` types. That makes it hard to read and keeps it out of line with the rest of the code, which is moving to the standard RxJava 2 names. It should keep its exact behaviour.

Right now the class implements `d.a.d.f`. Its `apply` casts any argument to `d.a.k` and returns it unchanged, and the Javadoc warns that a non-`k` argument throws ClassCastException. The short names are unclear. The sibling `BleObservableIdentity` and `DeviceSelectListener` are being moved to `io.reactivex` names in the same pass, so this class should match. I will switch the imports and the implements clause to `io.reactivex.functions.Function`. I will change the return type and the cast to `io.reactivex.Observable`, and reword the Javadoc to say Observable.

I could make it generic, as `Function<Observable<T>, Observable<T>>`. But `INSTANCE` is a single raw singleton, and call sites probably pass it straight to `flatMap`. Keeping it raw with `@SuppressWarnings("unchecked")` means those call sites do not need to change, though they still need a look. A test should check that `apply` returns the very same Observable instance, that a non-Observable argument still throws ClassCastException, and that `INSTANCE` is still accepted as a `flatMap` mapper.